The face-prediction category-1 source still uses the old tracker package, and its report lookup no longer fits the data layer. The rest of the predict flow now uses the statistics package and renamed DAO queries. This source needs the same update so category 1 compiles and keeps loading its recent reports and logging its events as before.

PredictTypeOneSource overrides getPredictCategory to return the tracker for category 1 from PredictTrackerFactory.get(1). Its loadReports asks the predict DAO for getReports(1, 5). The base FaceReportRepository now expects a PredictAction from getPredictCategory and calls logPicSuccess on it after an upload completes. The camera activity calls loadReports and countByPredictType. So this subclass no longer matches its parent's contract. PredictTypeTwoSource is being updated the same way.

I am keeping the change mechanical. The return type becomes PredictAction, the factory call becomes PredictStatisticFactory.create(1), and the DAO call becomes queryLatest(1, 5). The category 1 and the argument 5 stay identical, as the comment already requires, so it stays aligned with the type-two source. I still need to check that queryLatest uses its arguments the same way getReports did. A test should show that loadReports returns only category-1 reports, limited as before, and that an upload logs success against category 1.